The loop in ChooseGradeActivity that builds one grid per stage type is hard to read. The inflater is called `from`, the loop counter is `i1`, the stage type is `a`, and the inflated row is `inflate`. The views are also fetched with casts that are no longer needed. Anyone reviewing or changing how grade grids are grouped has to work out what each name means first. The loop should read clearly, with names that say what each thing is. The comments should match those names. Behaviour and layout must not change at all.

Right now the loop walks `indexs`, a list of stage types collected earlier. For each type it inflates `choose_grade_ll_item` with a null parent and finds the `MyGv` and the name `TextView`. It then gathers the beans from `list` whose `getStageType()` equals the current type. If any match, it sets up a `ChooseGradeAdapter`, uses the first entry's `getTypeName()` as the heading, adds the row to `ll`, and attaches a click listener. None of that is wrong. The problem is only the names. `from` looks like the static factory method, `a` says nothing, and `inflate` looks like the method call instead of the view it returns.

I'll rename these to `inflater`, `typeIndex`, `stageType` and `itemView`. I'm keeping the rest as it is on purpose. I'm not turning it into an enhanced for loop or adding a group-by helper, because this is a readability pass and the grouping logic should stay easy to compare against what it was. I'll drop the `(MyGv)` and `(TextView)` casts, since `findViewById` is generic on current SDKs. It's worth confirming that the project's compile SDK supports that before relying on it. The comment that says "a was taken from an entry" has to name `stageType` now. Otherwise it points at a variable that no longer exists. The inline Chinese comment on the type line stays.

The edge cases stay as they were. Inflating with a null parent still skips the root layout params. The `data` list stays final so each listener captures its own list. All the renamed variables are local to this block, so no other file is affected. A test, or a manual check, should confirm the same number of grids appear in the same order with the same headings. Tapping an item should still resolve against that grid's own `data`.